When a multi-day filter key is resolved without a reference date, every iteration yields the same key because the date placeholders are left unfilled, so the past days are never covered. Without a reference date, keys should be counted back from the current time.

Inside the loop over `days`, the key is filled with `defaultDateRef == null ? null : defaultDateRef.getTime()`. With a null reference, `fillDatePlaceholders` leaves the placeholders as they are, and `keysUnique` ends up with a single unresolved key instead of one per period. At the end of each pass the loop also overwrites `defaultDateRef` with `calendar.getTime()`. The method's input therefore doubles as loop state, which is hard to follow.

I'll keep the moving date in a separate `currentBaseDate`. It must be set before the loop to the reference date, or to the current time when that is null, and the calendar must start from that same date. The exact setup around the calendar still needs a look. Each pass then fills placeholders from `currentBaseDate` and moves it back to the calendar's new time. A test should pin down that a null reference produces distinct, fully filled keys for today and the earlier periods, and that results with an explicit reference date do not change.